When the user picks the camera option, the photo path is built with a stray empty string in the concatenation. The camera intent is also created from a hard-coded action string. Both are small readability problems. The camera flow should keep working exactly as it does now, just written cleanly with the platform's standard action.

Choosing the camera option dismisses the dialog and builds imageFilePath from the external storage root plus "/filename.jpg". The concatenation carries a pointless "" in the middle. The code then wraps the file in a Uri and fires an Intent built from the literal "android.media.action.IMAGE_CAPTURE". The EXTRA_OUTPUT extra already comes from MediaStore, so the MediaStore class is already in use in this file. Using MediaStore.ACTION_IMAGE_CAPTURE for the action keeps the whole intent on one source of names and avoids a typo-prone string. Dropping the empty string leaves the resulting path unchanged.

Neither edit should change behaviour. The path string is identical, and the constant resolves to the same action. The read-permission flag, the output extra and request code 102 stay as they are. A check only needs to confirm that the camera still opens, writes to the same filename.jpg, and returns through the same RESULT_OK handling.